The two checkbox handlers on the exchange buy/sell screen each carry their own copy of the logic that decides which amount field keeps its number-formatting text watcher. The two copies mirror each other, and only one of them carries the comment that explains why the watcher is swapped. A future edit to one handler could easily leave the other behind, so the fields would format differently depending on which checkbox was clicked. I want a single place that holds this rule, with no change to how the screen behaves today.

Today the handler that runs when the currency checkbox changes, and the one for the TL checkbox, both set `checkSyncing`. Each then enables one amount field and disables the other. Each then runs its own if/else: it adds `currencyWatcher` to `editTextCurrencyAmount` and removes `tlWatcher` from `editTextTlAmount`, or does the reverse. The currency handler branches on `isChecked`. The TL handler uses the same two branches with the condition flipped, because a checked TL box means the currency field is disabled. That flip is exactly the kind of thing that drifts when two copies exist.

I'll move the add/remove into one private helper that takes a single boolean: whether the currency field is the enabled one. The currency handler passes `isChecked`, and the TL handler passes `!isChecked`. Naming the parameter after the currency field matches the `setEnabled` calls: `editTextCurrencyAmount.setEnabled(isChecked)` in one handler and `setEnabled(!isChecked)` in the other. So each call site reads the same way as the line just above it. I keep the explanatory comment, but as the helper's Javadoc, so it covers both handlers. I considered moving the `setEnabled` calls into the helper too. I'm leaving them where they are to keep the change small and the call order unchanged. Everything stays between the two `checkSyncing.set` calls, before the sibling checkbox is toggled.

Behaviour should be identical. A test should check the watcher counts. After each checkbox toggles, the enabled field alone should have its watcher: typing there gets formatted, and typing in the other field does not. The watcher should not end up added twice after repeated toggles.